The parcel helper for ActionCommand, QuickRuleParcels, still builds its static adapters on the old codec library. The rest of the hand-written parcel code is moving to PaperParcel's TypeAdapter family. This class should follow, so the project uses one serialization API throughout and can drop the codec dependency.

QuickRuleParcels exposes two static fields. quickRuleAdapter is a Codec<ActionCommand> wrapping ActionCommand.CREATOR in a ValueCodec. quickRuleListAdapter is a ListCodec over it. It already pulls in paperparcel.internal.Utils, probably for readNullable and writeNullable as the sibling classes do. That leaves the file straddling two libraries. The sibling helpers, such as OperationParcels and PanelParcels, are switching to TypeAdapter with ParcelableAdapter and ListAdapter, so I make the same one-for-one swap here. I keep the field names, so the rest of the class and any callers that reference them by name should still compile.

The wire order documented here is label, commandList, tags. I expect it to stay the same, provided ParcelableAdapter and ListAdapter encode the same way as ValueCodec and ListCodec. That needs confirming. Null list handling should also still go through Utils. Any call to .read or .write on these fields would need renaming to readFromParcel and writeToParcel; I still need to check the rest of the file. A round-trip test should write an instance with a null command list and one with several commands, then read each back and compare.